The snapshot comparison panes only tell which selected snapshots hold no recorded allocations. The header's class filter and liveness choice do nothing, and the pane never shows how allocations differ between the two snapshots. Users who compare snapshots want to see, per method, where allocation counts and sizes differ for the classes and liveness they pick. The result should refresh when they press Enter in the filter field or change the liveness. A snapshot whose allocation data is present but empty should count as having no recorded allocations.

Today ComparisonPane.compare() opens each selected SnapshotEntry, asks the session for DataType.HEAP_USAGE, and lists the snapshot as lacking allocations when that data is null. The header's filter field and liveness combo are shown, but compare() never reads them, so they have no effect. The class comment still says the agent records no allocations. That is probably stale now that allocation data can come back, including data that exists but is empty. A null check misses that empty case.

Rather than adding the tree logic to this general header pane, I want compare() to become abstract here and move the allocation work into an abstract AllocationComparisonPane subclass. That subclass casts the data to AllocationTreeData and checks isEmpty(). Otherwise it builds the call tree for the chosen liveness and filter, then merges the two snapshots into a tree of differences keyed by index 0 and 1. For the subclass to react, the filter selector needs getFilter() and a way to register an ActionListener on its text field, fired on Enter. The old imports of DataType, the snapshot session types and ArrayList then leave this file. AbstractComparisonData.checkRecordedObjects needs the same isEmpty() check instead of the null test. ComparisonAction probably should select the snapshots only after it sets the filter and liveness, so the first comparison uses them.

Edge cases: a SnapshotException while opening still lists the message under "without". Only one snapshot may hold data. The session must still be cancelled in finally. Tests should pin down that the filter is applied on Enter and liveness on change, that empty data is reported by snapshot name, and that the differences tree holds per-method count and size for both snapshots.